Restoring a feedback photo never shows its outcome. The success, failure and error texts are assigned to the draft DAO instead of the screen's error-message state, so the user gets no confirmation or error. The restore result should appear like other feedback messages.

Today `restoreFeedbackCoroutine` calls `installApi.restoreFeedbackPhoto(installId, photoId)` and then assigns its text to `draftDao.value`. That applies to all three cases: a non-successful response, success, and a caught exception. `draftDao` is the private `FeedbackDraftDao` constructor parameter, not a message flow, so the text never reaches what the UI observes. The view model already keeps an `_errorMessage` state for this, and all three assignments should go there. I'll expose it internally as `mutableErrorMessage` rather than rename `_errorMessage`, so existing readers stay untouched.

Because this is an extension function, it cannot reach `private` members. That means `installApi`, `installId` and the companion's `errorMessageOf` lose `private`. `uploadPending` has to exist on the view model, and `retryPending` probably needs the same check.

The control flow stays as it is. Pending uploads and retries run only after a successful restore. An exception with no message falls back to the fixed failure text. A test should pin down four things: a failed response yields `errorMessageOf`'s text, success sets the fixed success text, success triggers `uploadPending` and `retryPending` while failure does not, and a message-less exception yields the fallback.